The consents screen lists every active consent for the current locale, including ones the user has never answered. It should show only consents the user has already accepted or declined. Once the list works that way, the consents view model test no longer sets up a realistic user: its consent has no recorded answer. The test needs a user who declined the consent earlier, then accepts it and later withdraws it, so it still covers the real flow.

The list comes from getActiveConsentsForLocaleWithActions. Today it selects active consents for the locale from the consent table alone. I am changing it to join legalAgreementActions on legalAgreementId, in both the DAO query and the generated ConsentDao_Impl, so a consent appears only if at least one action exists for it. The test now only syncs agreement C1 and then builds ConsentsViewModelViewModel. Under the join, C1 has no action yet, so the list would start out empty and the accept/decline assertions would fail.

I could insert an action row straight into the database. I would rather seed the earlier decline through the real AcceptOrDeclineLegalAgreementUseCase with false. That writes the action the same way the app does. It needs a mock server response, so I enqueue one for C1 with Action 2, which I take to be a decline, and collect the flow with runBlocking and first(). Then I call takeRequest so this setup request is consumed before the view model's own requests are checked. Otherwise the later request assertions would read the wrong request. I also update the class comment to describe the earlier decline.

After the accept, C1 has more than one action row. How the joined SELECT * rows map into ConsentWithActionsEntity still needs a look, in case C1 appears more than once. The test should confirm that C1 shows once and reflects the latest answer.